This activity subclass still builds against the old support-library Fragment and against helper types with unclear short names such as `a_2`, `c_2` and `e` under `org.a.a`. The rest of the app is moving to AndroidX and the readable AndroidAnnotations API, so this class has to follow. It should compile against AndroidX's Fragment and the AndroidAnnotations view, executor and SDK-version helpers. Its behaviour must stay the same: view-change notification, background analytics events and the back-key handling on old SDK levels. Until then, mixing the two library sets blocks the migration.

Today `TagsActivity_` extends `TagsActivity` and implements an interface named `a_2`. It holds a notifier of type `c_2`. In `onCreate` it swaps that notifier in with `c_2.a(...)`, runs `init_` and `super.onCreate`, and then restores whatever notifier was current before. `onKeyDown` turns the first, non-repeated back press into `onBackPressed` when `e.a()` reports a level below 5. `sendEvent` wraps the parent call in an `org.a.a.c_2("", 0, "")` task and hands it to `org.a.a.a_2.a`. All three `setContentView` overloads call the notifier's `a(this)` after `super`. What these types and methods mean is unclear from their names alone, and none of it matches the AndroidAnnotations API the sibling activities are moving to.

The need is consistency. `NotificationsActivity_`, `HelpVideoActivity_` and `SearchActivity_` are moving to `androidx.fragment.app.Fragment` together with `HasViews`, `OnViewChangedNotifier`, `SdkVersionHelper` and `BackgroundExecutor`. This class has to make the same move, or the build keeps two incompatible sets of types. I'm mapping one to one:
- `a_2` becomes `HasViews`.
- `c_2` becomes `OnViewChangedNotifier`, with `replaceNotifier` for the static swap and `notifyViewChanged` for the instance call.
- `e.a()` becomes `SdkVersionHelper.getSdkInt()`.
- The task and its executor become `BackgroundExecutor.Task` and `BackgroundExecutor.execute`.

I'm keeping the shape of each method unchanged rather than restructuring, because the point is a drop-in rename that leaves behaviour intact.

The edge cases are about keeping semantics exactly:
- The notifier swap must still restore the previous notifier after `super.onCreate`, so nested creation doesn't leave this one installed.
- The SDK check must stay a strict `< 5`, and must still fire only on `KEYCODE_BACK` with repeat count 0.
- The task keeps its `("", 0, "")` arguments, so `sendEvent` still returns at once.
- Notification still happens after `super.setContentView` in every overload, so listeners see views that exist.

The Fragment import moves to AndroidX. It probably serves an `intent(Fragment)` factory, like the one in `NotificationsActivity_`, so that method's parameter type changes along with it.

Beyond this file, the remaining generated activities need the same treatment. The Gradle dependencies need a look, so that the AndroidX fragment artifact and the AndroidAnnotations API are on the classpath and the old ones are gone. The `intent` builder classes probably take a Fragment too and need checking.

For tests:
- The class compiles with no reference left to `android.support` or `org.a.a`.
- A listener registered during `onCreate` fires after each `setContentView` overload.
- `sendEvent` returns before the parent's analytics call completes.
- The notifier that was current before `onCreate` is current again afterwards.